Two bottom sheets in the circle area misbehave. The "分享" list of who shared which pens scrolls by itself on a timer. That timer can keep going after the list is closed, especially when the list is closed within its first second. The comment sheet on a user's page has two faults. Its pull-to-refresh and load-more spinners do not always go away. A page that failed to load is skipped, so later comments never show. The timer should run only while the list is visible, spinners should always end, and a failed page should come next on retry. Tests should cover all of this.

Right now the test class has `openSharesOf`, which does the whole walk in one go. It switches to the circle tab via `rb_rank` and taps `tv_share` in the `QuanFragment`. Then it waits for the latest ShadowDialog to be showing, finds the sharer row in `dialogView()` and opens the user's page. Nothing hands back the share list itself, so no test can ask whether its auto-scroll timer is alive. I want to split the opening part into a static `shareList(main)` helper that returns the `SharePenDialog`. `openSharesOf` then calls it and keeps its row lookup unchanged.

To reach the dialog object I start from the `recyclerView` inside `dialogView()` and walk up the parents until one is a `SharePenDialog`. This avoids depending on how the popup library wraps its content. Digging the dialog out of ShadowDialog would tie the test to that wrapper. The walk works because `SharePenDialog` is itself a View containing the list. For the assertion, `SharePenDialog` needs to expose its timer through `getTimer()`. That getter probably has to be added on the dialog side, along with the actual lifecycle fix, and that still needs doing there.

The timer test has two cases. In the first, the list stays open for a second of virtual time, so `PenAppTest.later(1000)` runs. The timer must then exist, and tapping `iv_close` must clear it. The second case is the nasty edge. The list is closed at once, before the timer would start. Then time advances a full second, and the timer must still be null. This catches a delayed start that fires after dismissal and leaves a timer scrolling a view nobody sees. The viewer needs at least one sharer so the list has rows, hence `sharer(newPhone(), "百乐")` before logging in.

For the comment sheet I first add 20 comments from a second user through `/api/pen/add_pen_share_comment`. Together with the comment that `openCommentSheet` presumably already places, that gives 21, so the header should read "共21条评论". After a refresh the adapter should hold one full page of 20 items. Next I make the following `/api/pen/share_comments` call fail with `failNext`. I trigger load more once, which fails, and then again. If the page counter only advances on success, the second attempt fetches the same page and the adapter reaches 21. If the counter moves even on failure, the 21st comment is lost and the count stays at 20.

Both sheet actions go through a small `pull` helper taking a `BooleanSupplier`, so `rl::autoRefresh` and `rl::autoLoadMore` share one path. It asserts the start call returned true, which means the layout actually began refreshing. It then waits until `getState()` is back to `RefreshState.None`, advancing 300 ms of virtual time on each check. That wait is what pins "the spinner ends". It covers the failed load as well, where a missing `finishLoadMore` would leave the state stuck and make `waitUntil` time out. The test imports `SmartRefreshLayout`, `RefreshState` and `BooleanSupplier` for this.

The app side needs matching work that the tests expect. `SharePenDialog` must start its timer only while shown and cancel both a running timer and a pending start on dismiss. The comment sheet must finish refresh and load-more on error as well as on success, and only move to the next page after a page has loaded.